The method that positions the four control icons on screen uses local offset variables named enLeft, enright, chLeft, chright, cnLeft, cnRight, unLeft and unRight. These names suggest language codes that do not match where they are used. The "en" and "ch" values feed the "zh" branch, and the "cn" and "un" values feed the other branch, so anyone reading or tuning the layout gets misled. Please rename these offsets so each name says which branch and which icon it belongs to. The icon layout must come out exactly the same.

The method reads the layout params of the four control icons, ending with rightControlIcon and farRightControlIcon as params3 and params4. It loads eight dimension resources into local ints. For language "zh" it sets leftMargin to 1, 3, 5 and 7 times distance, each minus an offset. The other branch uses the same multipliers with a different set of four offsets. The arithmetic is fine, but the names are not. enLeft and enright are used only in the "zh" branch, chLeft and chright also go to "zh", and cnLeft/cnRight and unLeft/unRight serve every other language. The casing is uneven too (enright versus enLeft). Anyone adjusting the Chinese layout would likely edit the wrong variable.

I'll name each offset after the branch it serves and the icon slot it shifts. The "zh" set becomes zhLeftOffset, zhMidOffset, zhRightOffset and zhFarRightOffset. The default set becomes leftOffset, midOffset, rightOffset and farRightOffset. Slot order follows params1 to params4, and the right and far-right names match rightControlIcon and farRightControlIcon. I'll keep every variable bound to the same dimension resource. For example, zhLeftOffset still reads btn_vertical_top and leftOffset still reads btn_wind_width, so each margin gets the same value as before. The resource names themselves (btn_wind_width, curtain_width and so on) also don't describe their use, but renaming resources would touch the XML and possibly other users. That can wait.

It would be tempting to fold the two branches into one loop or offset array. I'll hold back, because the goal is pure renaming with no change in behaviour. The explicit per-branch lines keep the mapping easy to check against the old one. The comment about changing params in place without requestLayout during onCreate still applies and stays.

These are local variables, so nothing outside the method changes. To pin this down, a check would set "zh" and then another language and confirm all four leftMargin values match the earlier values. That amounts to checking that each multiplier is still paired with the same dimension resource.